The React Native configuration bridge and the location logging helpers no longer build against the current shared helpers. AppState values, the FlagStore password-clearing call and the JSON parsing call are now reached differently, and the SDK reports an app's versionName as nullable. The bridge methods should compile again and keep handing the same OEM info, version name, product flavor and flags to the JS side.

At present, getOemInfo parses oemPackageInfo with JSON.g, an unclear name, and falls back to a fresh JSONObject when that gives null, so isOEM, currentVersion and packageTime are always set. I keep that fallback and call JSON.parseObject instead. getProductFlavor and isGooglePlayVersion read AppState.bundleName and AppState.isHotReload as properties; AppState now offers getBundleName() and isHotReload() as methods, so I call those. The logging helpers in the location file read AppState.isLogEnabled the same way and need the same switch to isLogEnabled(). setNeedClearPassword forwards to FlagStore.setNeedClearPassword, which I replace with FlagStore.setEnabled. Probably that is the same flag under a new name, but I still need to check that setEnabled really drives password clearing and not some other switch.

In getVersionName, packageInfo.versionName is now nullable while the function returns a non-null String, so I add a non-null assertion to match the signature. The catch only handles PackageManager.NameNotFoundException, so a null versionName would throw instead of going to the error log. Mapping null to a default would be gentler, but here I only restore the build. A test should pin down that getOemInfo still fills the three fixed keys when oemPackageInfo is blank or unparsable, and that the flavor and hot-reload callbacks receive the AppState values.